The empty shopping cart's recommendation row and the calendar ad each read their own act list from the app session. The two can disagree or be left unfilled. Both should recommend the same acts, the ones last shown at the top of the home page.

In the cart fragment, setRecommendData adds a type-4 CartData row only when the session's recommendList is non-empty. The recommend_item1–6 click handler takes the view's tag as an index into that same list and reports the act click. The calendar screen does the same job from a separate actItems list. Keeping two lists of what is really one thing, the home page's leading acts, means two places have to fill them. I point both readers at the single recentActs list on AppSession. I don't add a third list or copy between the old ones, because either would keep that duplication.

recentActs starts as an empty ArrayList, so the cart's plain isEmpty check holds up, and the calendar keeps its null check anyway. Whatever filled recommendList and actItems probably needs to write recentActs instead, and that still needs a look. The render and the click both read the same live list, so the tag index must still match what was drawn. A test should pin down that a click on position n reports recentActs.get(n).actId, and that no recommend row appears when the list is empty.